ListAnswer and the other value classes do their null checks and field equality through S3.j_2, a helper whose name and methods (f, a) say nothing. Readers cannot tell what these calls do. They should use the standard, recognizable Kotlin runtime checks, with the same behaviour.

Right now the ListAnswer constructor calls j_2.f(textBn, "textBn") before storing the field. Its equals combines j_2.a on textBn with lines.equals. From how they are used, f is probably a non-null parameter check that names the parameter, and a is probably a null-tolerant equality. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than java.util.Objects.requireNonNull or Objects.equals. The Intrinsics methods match what the surrounding code already expects, including the NullPointerException the class comment mentions. I still need to confirm that the two helpers really behave the same in every case before I rely on that.

The lines argument stays unchecked, and equals keeps calling lines.equals. The same swap applies to TextAnswer, WalletDay, EventLocation, BookNoteEntity, StockMove, MappingProposal and the composable lambdas. I still need to confirm that the Kotlin stdlib is on the classpath and whether anything else still uses S3.j_2. Tests should pin down three things. A null textBn throws a NullPointerException that names textBn. Two ListAnswers with equal textBn and equal lines compare equal. A difference in either field makes them unequal.